The edit profile screen no longer builds against the current shared APIs. The delete-account and change-sex confirmation dialogs now report their outcome as a number rather than yes/no. The platinum check on user data is now a property rather than a method call. The tags opener on the login provider expects the fragment itself. The screen needs to follow these APIs so the module compiles again. Deleting the account and going on to pick a gender must still happen only when the user confirms, and platinum users must still get the profile cards dialog.

Right now the fragment treats the callbacks of showDeleteAccountButtonDialog and showChangeSexTwoButtonDialog as booleans: it calls requestDeleteAccount when `it` is true, and it returns early from the change-sex callback when `it` is false. These dialogs now hand back an Int, so the code needs an explicit comparison. I take 1 to mean the confirm button. The delete path runs only when `it == 1`, and the change-sex path returns unless `it == 1`. I prefer this over `it != 0`. A dismissal or any other code then counts as a refusal, which is the cautious reading for deleting an account. I still need to check what values the dialog helpers actually emit.

The platinum check moves from `isPlatinum()` to the `isPlatinum` property. In the tags click, `this` inside the `click` lambda is probably the view receiver and not the fragment. The provider's `toMyTagFragment(fragment: Fragment, hobby: Serializable?)` needs a Fragment, so I qualify it as `this@EditProfileFragment`. That provider currently opens nothing for that call, so the fix is only about passing the right argument. The view model now exposes `changeSex` and the show flags as properties, so the existing `viewModel.changeSex` read stays as it is. I also import `getZodiac` from the devkit ext package. The zodiac handling in this file probably needs it now that the view model has a getter/setter pair. I should check the other call sites in the file for the same kind of breakage.

A test should pin down three things. The account deletion request fires only for a result of 1 and not for 0 or other values. The gender flow starts only on 1. Platinum users get the profile cards dialog with request code 100001.